The common project detail view model no longer builds against the current shared APIs. It still reaches several singletons through an `instance` accessor: the event reporter, the file download utility, user permissions and the config API. It also uses a `checks` holder on the image viewer config, constructs a file saver itself, and depends on the `launchTask`/`passThrough` extension helpers and the old feedback order model. The screen should compile again with the same behaviour: file downloads with success and failure reporting, the original-download permission check, and help center loading.

Right now the view model calls `EventReporter.instance.reportFileDownload`, `FileDownloadUtil.instance.download`, `UserPermissions.instance.isImageAnnotate()` and `ConfigApi.instance.fetchHelpCenterConfig`. It gates download reporting behind `ImageViewerConfig.checks.isReportDownloadSuccessEnabled` and `isReportDownloadFailureEnabled`, and it builds its own `FileSaver()`. It imports `launchTask` and `passThrough` from `common.ext`, and `FeedbackOrder` from `feedback.model`. My reading is that these services are now reached directly as top-level objects, so the `instance` and `checks` hops and the constructor call no longer resolve. The extension helpers and the feedback model import break in the same way. I still need to confirm each one against the project before relying on it.

The smallest fix keeps the rest of the file untouched. I call the objects directly, point `fileSaver` at the `FileSaver` object with an explicit `filesaver.FileSaver` import, and replace the two broken imports with aliases. `launchTask` becomes an alias for `kotlinx.coroutines.launch`, so existing `scope.launchTask { }` call sites keep their spelling. `FeedbackOrder` becomes an alias for `app.route.FeedbackNavigator`. I could rename every call site instead, but that spreads a mechanical change across a large class for no behavioural gain. The alias names are odd, and a later cleanup can rename them. What needs a check is whether every existing `launchTask` call passes arguments that `launch` accepts, and whether every use of `FeedbackOrder` in this file really matches what `FeedbackNavigator` exposes. If they don't line up, the alias only hides a type mismatch until compile time.

`passThrough()` sits at the end of the `when` expression that returns a Boolean. I expect it was an identity helper, so I drop it and let the `when` value be returned directly. That is worth confirming, because if it logged or transformed the value, behaviour would shift quietly. Holding `FileSaver` as an object reference instead of a fresh instance also means any per-instance state it kept is now shared. I should check whether it holds anything beyond stateless save helpers.

Nothing else in the download flow should move. On success, the progress entry for the file is still removed, a file-saved message is still emitted, and `reportFileDownload` is called with `ProjectScope.PROJECT`, `initialDownloadOriginal` and `fullUrl` only when the config flag allows it. On error the same gating applies. `canDownloadOriginal` still requires the logged-in account to match the demander's uid, the file to be previewable, and the image-annotate permission. The help center load still sets `helpCenterConfigs` from `OkResponse` data.

The main test is that the module compiles. Beyond that, a test should pin down four things. Download reporting fires on success and on failure only when the matching image viewer config flag is enabled. `canDownloadOriginal` returns false if any one of its three conditions fails. The Boolean `when` that lost `passThrough` returns the same values as before for each branch. `getHelpCenterConfigs` fills the questions list on an OK response for the product order type.